A shortcut written with the "/" key, for example Ctrl+Shift+"/", is read as the numeric keypad's divide key. It never fires from the main keyboard's slash key. The "/" in a shortcut theme should mean the ordinary slash key, and the mapping should survive a round trip between text and keystroke.

When ShortcutTheme parses a quoted single character, it maps '*' to VK_MULTIPLY, '\'' to VK_QUOTE, and '/' to VK_DIVIDE. VK_DIVIDE is the keypad key. A binding such as Ctrl+Shift+"/" therefore registers against a key most users never press, and the shortcut looks dead from the main keyboard. What users mean by "/" is VK_SLASH, so the branch for '/' should return VK_SLASH. I am not adding a second mapping, because a keypad divide binding, if anyone needs one, is better spelled by its key name than by a bare character.

The '*' case has the same keypad flavour. I am leaving it alone here, but it still needs a look. A test in ShortcutThemeTest should pin the round trip: "Ctrl+Shift+\"/\"" parses to VK_SLASH with CTRL_DOWN_MASK | SHIFT_DOWN_MASK and formats back to the same string. That also confirms the string-writing side renders VK_SLASH as "/".